In the image-tap handlers, the local list of image links passed to the image pager has vague or inconsistent names across views. In this car-topic list it is called `list`, while a sibling news view uses `imgList`. The names should be descriptive and consistent so the handlers read alike and are easier to maintain, with no change in behaviour.

When an image in this list is tapped, the handler first checks that the position is greater than -1 and less than data.size(). It then takes the DataBean at that position and puts its getImage_url() into a new single-entry list called `list`. It passes that list to ImagePagerActivity.startImagePagerActivity with index 0 and an ImageSize taken from the tapped view's measured width and height. The generic name hides what the list holds. SportsCarNewsListView already names the same local `imgList`, so I'm renaming it here to match.

This is a pure local rename, so the bounds check, the single-image list, the starting index and the size argument all stay as they are. The same cleanup is going into sibling views and adapters: `pics`, `article`, `impacts`, `layoutManager`. Nothing outside this scope refers to the local, so no other code has to follow. A test would only need to confirm that tapping an item still opens the pager on that item's image at index 0.